The friends list keeps requesting pages while you scroll near the bottom, even after the server has returned the last page, and even while a request is still in flight. If a page request fails, the page counter stays advanced, so the failed page is skipped on the next try. Preloading should stop once the list is exhausted, should never send overlapping requests, and should retry a page that failed.

The scroll listener preloads when adapter.getItemCount() <= lastVisiblePosition + 6 and sets mInPreload before requesting. It never checks mInPreload, though, so every settled scroll near the end fires another request while one is pending. Nothing records that the server ran out of data, so scrolling at the bottom of a complete list keeps asking for empty pages. I add a mNoMoreData field and guard the preload condition with both !mInPreload and !mNoMoreData. In the success callback I set mNoMoreData when userList.size() < pageSize. A short page means the end, and a refresh that brings back a full page 1 clears the flag again. I use that check rather than asking for a total count, because it needs nothing new from the server. I still need to confirm pageSize is the same value sent in the request. In fillFriendsFailed I decrement mPage when it is above 1, so the next scroll asks for the same page again. Page 1 is never decremented.

Tests should check three things. No second request goes out while one is pending. A short page stops further preloads, and a refresh that returns a full page turns them back on. After a failure, the next attempt requests the same page number.